A slides test types "ok" into a small empty text frame and then counts grey pixels drawn over the frame's box to confirm the letters appear on screen. The count also picks up grey pixels that are there before any typing, such as the caret, so the test can pass even when the typed letters are never drawn. The check should count only what the typing adds on top of the frame's grey pixels before typing. The test should fail when the letters are missing and still pass when they render.

The test body selects the small frame on slide 0, dispatches key down and up for O and K, settles, and checks that the text contains "ok\n". It then draws the window's decor view into a bitmap. For each step of one window pixel across the frame's transformed bounds, and down to 6 below the box's bottom edge, it converts the point to window coordinates using the slide view's location and scale. There it counts pixels whose red is within 16 of green and green within 16 of blue, and whose red is under 200. It asserts the count is at least 6. The cause of the weak check is that this is an absolute count. Anything grey already in the box, most likely the caret that selecting the frame brings up, adds to it before a single letter is typed. Six such pixels would make the assertion pass on their own.

I want a baseline instead. I will move the rendering and counting into a private static helper that takes the Quickpoint and a Frame and returns the grey count. I call it once right after select, before the key events, and again after settle. The assertion then checks the difference against the same threshold of 6. A helper makes sense because both calls need identical code, including the 6-unit reach below the box. Copying the loop would let the two passes drift apart.

One thing to watch is that the caret may move or blink between the two passes, so the difference is only approximate. The letters should add well over 6 pixels, though, and selection handles are coloured, so they fall outside the grey test either way. I should move the comment about what is counted to the new subtraction, and give the helper a short doc comment. The assertion message keeps its "letters seen" wording but now reports the difference.